The Mine tests publish resources into library 3: the shared `published` helper has library 3's reviewer pass them, and draining that reviewer's queue passes whatever is waiting. As a result, library 3's Home fills with test content over time, and any test that expects that Home to be empty depends on run order. Library 3 should only ever hold content these tests upload for review and never publish. Published fixtures should live in another library, so the reviewer tests stay isolated.

Today `published` creates an image resource in library 3 (category 302) and passes it as `REVIEWER3`. `emptyLibrary3Queue` calls Pass on everything `GetCheck` returns. The daily-limit setup passes twenty uploads, and the verify screen test clicks `by1`, which submits an approval. Every one of these paths publishes into library 3, so its Home keeps gaining items. I want library 3 to stay a review-only sandbox.

The fix has two parts. First, I move `published` to library 2 (category 202) and have a library 2 account, 13900000003, pass the resource; that account is probably a reviewer there. The authors that go through `published`, in `historyCollectionsAndFollows` and the uncollect test, then need to log in to library 2 instead of 3. Second, everything that currently clears or exercises the library 3 queue should refuse instead of pass. I add a small `refuse` helper that calls NoPass with the reason "内容与专栏无关". I could have kept passing and purged Home afterwards, but refusing never creates published items in the first place.

In the verify screen, refusing goes through `refuse1` and a dialog of reasons. I tap the row with that reason text in the latest dialog's decor view, then wait until the public title changes or the no-data message appears. The dialog's list probably isn't laid out on the first lookup, so `tapRow` runs the looper briefly (100 ms) before searching for the row. The tests should pin down that the queue still empties, that the limit still triggers after refusals, and that library 3's Home stays empty.